QuantityDialog, like several other dialogs in the app, calls and overrides fragment methods under short, unclear names such as K(), T1, N0, R0, l2, n0, i2 and k1. Nobody can tell at a glance which lifecycle step or framework call each one is, which makes the quantity dialog hard to review, debug or extend. These names probably also fail to line up with the real fragment library. The dialogs should use the standard, readable fragment API names throughout, with every screen's quantity, price and case behaviour left exactly as it is today.

Today QuantityDialog extends CommitSafeDialog and does everything through short names whose meaning only shows from how they are used. K() returns the arguments bundle that readArguments reads QUANTITY, RSP, PRICE, MAX_QTY, SHOW_PRICE, CASEPERUNIT and fromScreen from. T1 stores that bundle in the newInstance factories. l2() is the Dialog whose window gets the no-title feature, a transparent background and a visible soft-input mode. n0 and o0 resolve string resources, C() gives the hosting activity, and i2() closes the dialog. The overrides N0, R0, S0, U0, d1, i1, j1, k1 and n2 are clearly the create, create-view, destroy, destroy-view, pause, resume, save-state, start and create-dialog hooks.

These names carry no meaning, and they probably no longer match the fragment classes the project builds against. The neighbouring dialogs show the same pattern. OrderStatusFilterDialog and VisitFilterDialog extend c.l.d.c_2 where a DialogFragment is plainly meant, and StartVisitDialog imports g.a types where the RxJava Observable, Observer and disposables are meant. So this is not a local oddity in QuantityDialog. It is a naming problem across the dialog layer, and I want to fix it by name for name across those dialogs.

I map each name to the standard API by how it is used. isReadyToSubmit becomes isAdded, not isRemoving, not isDetached, and an activity present. The factories call setArguments, and readArguments calls getArguments. The window setup goes through getDialog(), strings through getString, including the two-argument form for enter_valid_error_msg, and closing through dismiss(). The overrides become onCreate, onCreateView, onDestroy, onDestroyView, onPause, onResume, onSaveInstanceState, onStart and onCreateDialog. I considered wrapping the short names in helper methods instead, but the code itself argues against that. The subclasses override these hooks, and an override only takes effect when it carries the framework's real signature, so a wrapper layer would leave the lifecycle methods disconnected. A straight rename is the only change that keeps each override wired to the lifecycle.

The behaviour has to stay identical, so I touch no logic. Several things stay as they are. Both branches of onCreate call readArguments. A CASEPERUNIT of zero or less is still stored as 1. The soft keyboard is still requested twice in the case-edit handler. onDestroy still hides the keyboard by casting context to Activity. onDestroyView still clears the filters on addPriceEdit. The 99999 ceiling and the rule that screens 4, 5 and 9 need a positive price are unchanged. onStart still returns early when getDialog() is null.

Other things have to move in the same step. CommitSafeDialog itself probably needs to extend the real DialogFragment and expose the same standard names, otherwise these overrides will not compile against it; I still need to look at it. StartVisitDialog, OrderStatusFilterDialog and VisitFilterDialog get the same renames, and the RxJava imports and disposable fields switch to the io.reactivex types. I also need to search the rest of the project for callers that still use the short names, for example on getQuantityEdit or through listener wiring, and update them together.

A test should check that newInstance followed by onCreate fills quantity, rsp, price, casePerUnit and fromScreen from the arguments, and that a CASEPERUNIT of 0 comes back as 1. It should also check that onSaveInstanceState writes the same keys readArguments reads, that OK with a total between 1 and 99999 reaches onConfirm and dismisses the dialog, and that cancel calls onDismiss(false) and dismisses. For screen 9, it should check that the title is productlist_popup_qty_label and the price row is visible.